In the Dailymotion episode fragment, the grid adapter is called EpisodeYoutubeAdapter even though it holds DailymotionFeed items. The field that holds it has the unhelpful name sm. Anyone reading the fragment is led to think it is showing YouTube data. The same vague naming shows up in the other list fragments: adapters named for channels that actually hold shows or entries, and sm used everywhere. I want the names to say what each adapter holds and which service it belongs to, so the code can be followed without guessing. Behaviour must stay exactly as it is.

In this fragment, onCreateView builds an EpisodeYoutubeAdapter, stores it in the ArrayAdapter field sm, and sets it on the GridView. Later, onPostExecute loops over Dapi.list when it is not null. It casts gd.getAdapter() to EpisodeYoutubeAdapter, adds each DailymotionFeed, and then calls sm.notifyDataSetChanged(). The class is an ArrayAdapter<DailymotionFeed> that uses a view holder. Nothing in it is YouTube-specific except its name, which it probably got by copying EpisodeFragment's adapter, where the YouTube name is correct.

The fix is a pure rename. The inner class becomes EpisodeDailymotionAdapter, along with both of its constructors and the cast in onPostExecute. The field becomes adapter. I could have dropped the cast and used the field directly, since both point to the same object. The comment in onCreateView relies on gd.getAdapter() returning this adapter, though, so I leave that logic alone and change only names.

In the other fragments, EpisodeFragment keeps its correctly named EpisodeYoutubeAdapter and only renames sm. ShowsFragment's ChannelAdapter holds Show items and becomes ShowAdapter, with ShowHolder for its holder. Its Javadoc loses the "despite its name" remark. TestFragment's adapter holds YoutubeEntry items and becomes EntryAdapter with EntryHolder. HomeFragment's ChannelAdapter really does hold channels, so only its local variable changes. Because these are inner classes, references from elsewhere in the project are probably unlikely, but I still need to search for the old names before building. No test can pin down naming itself. The useful check is that the project compiles and the Dailymotion grid still fills after the feed loads.